Route-path navigation is split across several RouteNavigator objects in different packages, each named differently: route, createFragment, newInstance. This router should resolve its splash screen through the same shared navigator, under the same method name, as the other feature routers.

Today this HexaRouter imports RouteNavigator from the routing package. It opens the splash screen by calling the generic route<Fragment>("/splash/SplashFragment"). The fragment that call returns is used only for its runtime class, which goes to push with applySlideInOut. Other routers reach the same thing through app.function, component or routing, and call it createFragment, route or newInstance. The cause of the mess is that one concept has several homes and names.

There is now a single RouteNavigator in the router package. Its getFragment(path) loads the route tables, asks ARouter for the path and casts the result to Fragment. Here I only swap the import and call getFragment, which makes the explicit type argument unnecessary. The instance-for-its-class pattern stays as it is, and so does the animation. This file only needs to compile against the new object. Other routers move in step. A test should confirm that the splash path still resolves to a Fragment and that push receives that class.